The change-source receiver in the video detail screen drains its broadcast subscription with a hand-written loop nested inside a consume block. That adds indentation and ceremony. It should read as a plain per-event handler, with the same filtering, delivery and cleanup, matching the skip and download-success receivers.

Right now `invoke` opens a subscription on `broadcastChannel` and wraps it in `consume`. Inside that it iterates with `for (channelEvent in this)`. It passes an event to `block(scope, event)` only when the event is a `ChangeSourceEvent` and either `tags` is empty or contains the event's tag. `consumeEach` from kotlinx.coroutines.channels does the same job. It iterates the channel and cancels it when the loop ends, whether that is normal completion, an exception or cancellation. Switching to it removes one nesting level and leaves the semantics alone. The import changes from `consume` to `consumeEach`. The suspension behaviour, where `invoke` runs for the life of the subscription, is the same. I keep the filter and its comment as they are.

The sibling receivers for `SkipEvent` and `DownloadSucEvent` follow the identical pattern, so I update them the same way to keep them consistent. A test should check three things. A `ChangeSourceEvent` with a matching tag reaches `block`. A non-matching tag is dropped unless `tags` is empty. Cancelling the caller closes the subscription.